Taps on widgets, notifications or shortcuts that carry a structured navigation target (such as a phone tab or the CRM) do nothing unless they also carry a plain "navigate_to" route. Intents delivered while the app is already running are ignored too. Both should open the right page.

Today the routing step of intent handling in MainActivity reads only the "navigate_to" string extra and returns when it is absent. So an intent built through NavigationContract, for example a widget target for the dashboard, never reaches the WebView. The activity also has no onNewIntent override, so a relaunch that is delivered to the existing instance skips handleIncomingIntent entirely. The fix is to fall back to NavigationContract.parse(intent) when the raw extra is missing and turn its routeKey into a "/"-prefixed path. I keep the raw "navigate_to" string as the first choice because it can hold deeper paths like "/leads/42", which parsing would collapse to a route key. I also add onNewIntent, which calls super and then handleIncomingIntent.

One limit is that only the routeKey becomes the path here. Tab, dial and channel details from the target are not forwarded yet, so that probably needs a look later. Tests should check two things. A widget target should push "/dashboard" into the page. A raw "/leads/42" should pass through unchanged.